The view-model test class still holds three tests (export, clear all data, and language lines) that drive the work through ExportTask constructors taking a number code plus a callback or an AnalyticsEvent value. It is unclear what those arguments mean, and the tests do not check what a user actually gets from the me page. The me page test already goes through MainActivity for the same actions. That is where this coverage should live, with at least the same checks on the exported JSON, the shared stream and the English lines, so each behaviour is tested once, through the UI.

CampfireViewModelTest currently ends with three tests that call ExportTask directly. exportWritesStateGoalsAndSessions builds a MainActivity, runs ExportTask(activity, vm), and reads daydayup-<date>.json from the cache dir. It checks focusMinutes 25, the first goal id, an empty sessions array, and a chooser whose inner intent carries a content stream. clearAllDataEmptiesTheDatabaseAndReturnsToOnboarding inserts a StoredSession and a DiaryEntry, runs ExportTask(vm, 0, a Q1.a_2 lambda), and expects the close callback, empty sessions and diary, one default goal, Screen.ONBOARDING, and onboarded false. theLanguageSettingPicksThatLanguagesLines runs ExportTask(vm, 4, AnalyticsEvent.KO) and later EN, then checks pickLine against LinesKo and LinesEn fallbacks.

The problem is where these tests enter the code. The integer codes 0 and 4 select an action inside ExportTask, and the callback type Q1.a_2 and the use of AnalyticsEvent for a language are unclear names. A test pinned to those positional constructors reads badly and tells nothing about how the me page behaves. MePageTest already taps through MainActivity. It opens export, cancels and confirms clear all data, and switches the language, so it is the natural home for these checks.

I prefer moving the assertions over keeping both copies or rewriting the view-model tests against clearer entry points. The UI path exercises the same task plus the dialogs and the wiring, and the me page test already asserts the chooser and the application/json type. In exportSharesTheFileAndClearAllDataAsksFirst I add a check that the EXTRA_STREAM scheme is "content". I also parse the single daydayup-*.json file instead of only checking its length. It should report focusMinutes 1 from the seeded state, match app.controller.getGoals().get(0).id, and hold one session, which is the count the onboarded setup in that test should yield. That count is worth confirming against onboardedApp before relying on it. The method gains throws Exception for the JSON and file reads.

For language, languageEffectLevelAndReminderTime becomes languageLinesAndNamesEffectLevelAndReminderTime. Right after switching to en it asserts that day.controller.pickLine(CampfireState.PICKUP, "tuanzi") is in LinesEn's PICKUP fallback. That needs the CampfireState and LinesEn imports there. The Korean half of the old test does not move over, so I should check whether the me page can select ko and whether its lines need their own check. The clear-all part already lives in MePageTest's cancel/confirm flow. It still needs a look to make sure that flow covers the empty diary and sessions, the single default goal and the return to onboarding that the old test pinned. I also drop the "Issue 12:" prefix from the MePageTest class comment.

In CampfireViewModelTest, the remaining tests no longer need CampfireState, AnalyticsEvent, DiaryEntry, StoredSession, File, Files, LinesEn, LinesKo or JSONObject, so those imports go. The last remaining test keeps its closing brace after vm.getActiveSessionTracker().stop(). CampfireDao stays imported, and I need to check that something left in the file still uses it, along with Intent, Uri and shadowOf.

The tests that carry this should pin down a few things. The exported file is real JSON with state.settings, goals and sessions that match the app's own state. The share intent is a chooser wrapping an application/json send with a content URI. Cancel on clear all data keeps everything and confirm resets to onboarding. Picking en makes pickLine draw from the English fallback lines.